When a Facebook-signed-in user completes their profile at checkout and changes their e-mail, the server's new token seems to last only until the app restarts. After that the user is probably logged out. The token should survive a restart, and a test should prove it.

In BasketUserIncompleteData, when the saved customer data comes back with a "token", the code only calls setToken on the object from Network.getOAuthData(). That updates memory, but probably does not persist the token. After a cold start the app likely reads the old token, which no longer matches the changed e-mail, and the session is lost. Passing the updated object back through Network.setOAuthData is probably what persists it, so I'll call that right after setToken. I still need to confirm that setOAuthData actually stores the token.

To pin this down, the checkout test for an incomplete profile should change the e-mail, place the order, restart, and then check two things: the user is still logged in, and the address book lists "Flat 3, Sea Breeze". AccountTest already has the restart-and-open-address-book steps inline: coldStart, launch SplashScreenActivity, open the drawer, open the address book, then wait for the street or for logout. I'll move those steps into UserSteps, parameterised by street and returning the rows, and have both tests use them. AccountTest then no longer needs the SplashScreenActivity import.